The search screen's keyword code is hard to follow because three loops in SearchActivity all call their element `str`. One loop builds the hot-keyword chips, one builds the search-history chips, and one checks whether a keyword is already stored before saving it. When reading the click listeners, you can't tell at a glance which list a chip came from. The wanted outcome is local names that say what each value is, so the code reads clearly. Chip creation, tapping a chip to search, and history saving must behave exactly as they do now.

Right now `onNext` gets a `List<String>` named `strings`, loops over it as `str`, and makes one chip per entry. Each chip's listener puts `str` into `searchEdit` and calls `SearchActivity.this.onClick(searchBtn)`. The history block has the same structure: it splits the saved `keywords` on `_@_`, guards against the empty string with `TextUtils.isEmpty`, and loops over `keywordArray` as `str`. The save path also splits the stored preference and returns early if `keyword.equals(str)`. Nothing is broken. The generic names just hide which source each value comes from, and the two anonymous listeners look identical.

I'm renaming the loop variables to `hotKeyword`, `historyKeyword` and `preKeyword`, and renaming the `onNext` parameter to `hotKeywords`. I thought about pulling the shared chip-building code into a helper, since both blocks inflate `item_keyword` and wire up the same click. That would be a behavioural refactor, though, and the aim here is readability with zero risk. A pure rename fits that best. The `hotKeyword` and `historyKeyword` loop variables must stay `final` because the anonymous listeners capture them. Only the identifiers change, so the empty-string guard and the early return in the duplicate check stay exactly as they are.

The same cleanup applies in two other places. `SetScoreDialog` has a field called `onBlogDeteteListener` that actually holds an `OnBlogScoreUpdatedListener`, so I'm renaming it to `onScoreUpdatedListener`. `BlogDetailActivity.handleCollect` takes a parameter named `returnPraise` even though it receives a `BlogCollect`, so it becomes `returnCollect`. No test changes are needed beyond confirming that the project compiles and that tapping hot or history chips still fills the box and runs the search.